The spectator teleporter menu misbehaves when it is refreshed while open. Heads of players who are gone stay in their slots, and with more players than the window has slots, filling it overruns the inventory. The refreshed menu should list exactly the current players, up to what fits.

Today `fill` walks every entry of `Game.game.getPlayers()` and places a skull at slot `x`, with no check against `inv.getSize()`. If there are more players than the window holds, it writes past the last slot, which probably throws or is dropped by the inventory. The refresh loop, which targets players whose open GUI is `SPECTATOR_TELEPORTER`, reuses the open top inventory and calls `fill` on it without clearing it. When the player list shrinks, the trailing slots keep stale heads, so a spectator could click someone who is no longer there.

I will clear the top inventory before refilling and bound the `fill` loop by `x < inv.getSize()`. That cuts off extra players instead of paging them, which is acceptable for now. Reopening a fresh inventory would avoid the clear but makes the window flicker and closes the spectator's current view. Tests should check that a refresh after a player leaves leaves no extra head, and that more players than slots fills the window without error. The `Spectator` rework, which now calls `recheckVision` once after removal, probably triggers these refreshes, so that path is worth checking too.